The CE model editor misbehaves when it is restored as part of workbench startup, and again when closing an editor whose file failed to load. On restore, the post-load step fails because the regeneration step it expects is never set up. When the model is loaded later, delete, cut and copy do not track the selection, change notifications are not received, and the site has no selection provider. Closing an editor that failed to load also leaves undo/redo, the temporary editor reference and the context menu behind. All of these should work correctly.

After a successful load, the editor calls regenerator.run() unconditionally. The comment says PostDeserialize.regenerateModels must have created it first. That assumption does not hold when the workbench restores the editor, so regenerator is null there and the call throws. A null check is the smallest fix. Regeneration simply does not happen on that path, and nothing else in the load depends on it. In the deferred-initialisation block, once the tree exists, only the tree is registered as a selection listener before the input is set. The DELETE_ACTION, CUT_ACTION and COPY_ACTION listeners, the ChangeCore insertion for ADDED, PROPERTY_CHANGED, TRANSFORMED and PRE_DELETE, and the site selection provider are probably wired only on the normal open path. On restore they never get set up. I'll add them next to the tree listener so both paths end in the same state. I still need to check that the normal path does not register them a second time and cause double notifications.

dispose() currently returns at once when model is null. After a failed load it should still release the editor-level state: call SiteUtilities.removeUndoRedo, clear the temp editor reference that the constructor sets via CGAUtilities.setTmpCEEditor(null), call menuMgr.disposeManaged(), and call super.dispose(). I'll guard this with hasError(), so a second dispose with no error stays a no-op.

Tests should cover three cases. Opening during restore must not throw, and afterwards the actions must follow the selection. Disposing after a failed load must clear the temp editor reference. Disposing twice must not fail.